On the sticker home screen's first refresh, the local sticker filter can run before the sticker packs have been reloaded, so it can work from stale or empty pack data. The first refresh should only filter local stickers once the pack reload has fully finished.

`reloadPacks` in `StickerPackManager` hands its work to `AsyncExecutor` and returns at once. That work is `loadPacks`, loading folder packs through `StickerPackLoader.loadFolderPacks`, `mergePacks`, `addPackageIds`, and then notifying the listener. `StickerHomeFetcher.refreshInternal` calls `reloadPacks` and then `filterLocal` straight away on the first refresh. Nothing makes the filter wait, so it races the background reload. That race is the cause.

I'll move the body into a public method that runs on the caller's thread. `reloadPacks` will keep the same steps and simply submit that method, so existing async callers behave as before. I prefer this to adding a completion callback, because the fetcher already reads as sequential code. One edge case: `onPacksChanged` will now fire on the fetcher's thread. Whether listeners are fine off their usual thread, and whether `refreshInternal` ever runs on the UI thread, where blocking file I/O would hurt, still need a look. A test should check that once the synchronous call returns, folder packs are merged with package ids added and the listener has been notified exactly once.